The shared support activity and support fragment are written against the fragmentation library through one-letter names like `b`, `c`, `d`, `e`, `f` and methods like `a()`, `i()`, `j()`. Nobody can tell from the code which callback is which. Several unrelated callbacks share the same name `a` and differ only by argument type. Subclasses cannot override the library hooks by their real names, such as `onBackPressedSupport`, `onLazyInitView` or `onFragmentResult`.

I want these bases written against the library's named public API, with behaviour unchanged. The app's fragment base needs to build on them so it can offer start/pop, first-show, back-key handling and fragment results.

Right now `SupportActivity` implements `b`, holds a `d` built with `this`, and forwards every callback to a method whose name says nothing. `onCreate` calls `a(savedInstanceState)` and `dispatchTouchEvent` calls `a(ev)`. `loadRootFragment` calls `a(containerId, toFragment)`. `onPostCreate` calls `b(savedInstanceState)`, while `getFragmentAnimator` is reached through a no-argument `b()`. These are all different operations, and only overload resolution tells them apart. A slip in an argument type would send a call to the wrong lifecycle step with no warning. The interface methods the activity overrides (`i`, `j`, `k`, `l`) are equally opaque. A subclass author cannot know that `j` is the back-press hook.

What pushes this now is the new app-level `BaseFragment`, and probably a matching `BaseActivity`. That fragment overrides `onLazyInitView` to fire `onFirstShow` once. It overrides `onBackPressedSupport` to let a page take the back key, and it calls `getSupportDelegate().start(...)` and `.pop()`. Its test subclass overrides `onFragmentResult`. None of that can be written against the unclear names, so both support bases have to move to `ISupportActivity`/`ISupportFragment`, `SupportActivityDelegate`/`SupportFragmentDelegate` and `SupportHelper`. An alternative is to add named wrapper methods on top of the existing letters. That would leave two vocabularies side by side and still keep subclasses from overriding the real hooks, so I am replacing the names outright.

This has to be a pure rename, so I am being careful about ordering. `onCreate` and `onPostCreate` call super first and then the delegate. `onDestroy` calls the delegate before super, and I keep that asymmetry because the comment calls it out. `dispatchTouchEvent` must still short-circuit, so a touch the delegate consumes never reaches `super.dispatchTouchEvent`. `onBackPressed` still never calls super, so back handling rests entirely on `fragmentDelegate.onBackPressed()`. `onBackPressedSupport` stays `void` on the activity and forwards to the delegate's method of the same name. `findFragment` still searches only `getSupportFragmentManager()`, now through `SupportHelper.findFragment`. I map each letter to its named counterpart: `a(Bundle)` to `onCreate`, `b(Bundle)` to `onPostCreate`, `g` to `onDestroy`, `e` to `onBackPressed`, `f` to `onBackPressedSupport`, `b()` to `getFragmentAnimator`, and `c()` to `onCreateFragmentAnimator`.

The fragment base needs the same treatment. `onAttach` must still read `supportActivity` from the delegate after attaching, now through `getActivity()`. Teardown in `onDestroyView` and `onDestroy` keeps calling the delegate before super. `onHiddenChanged` and `setUserVisibleHint` both keep feeding the delegate. Any other code in the project that still names the one-letter types will fail to compile once these interfaces change, so I need to search for remaining uses. The fragment's extra overrides further down also need the same mapping.

A test should pin the behaviour the rename must not disturb, using a Robolectric host activity that loads a root `PageFragment` into a container. It should check that `start` pushes a fragment and `pop` returns to the root, and that a result set on the started page reaches the root's `onFragmentResult` with the request code, result code and bundle. `onFirstShow` should fire exactly once. The back key should first go to the top fragment, which may keep it. If that fragment declines, back should pop, and on the root alone it should finish the activity.